Logging in the dynamic code polling runnable, and in the nearby pass/card code, goes through logger methods with odd numeric suffixes, debug7 and warn7. These are hard to read, don't match the conventional debug/warn names that readers expect, and make it harder to grep or reason about log levels. The code should use the plain debug and warn logging calls while keeping the same messages and the same polling behaviour. Cleaning this up makes the polling logic in QueryCodeRunnable easier to maintain alongside the related thread, card and listener classes.

QueryCodeRunnable's run method walks a small state machine on its DynamicCodeThread. If quitted is set, it logs and returns. If paused, it parks itself as hangingJob. Otherwise it clears hangingJob, lazily fetches PassManagerV95 through RpcService, parses the operation JSON into MerchantDynamicCodeOperation, and then either schedules serverCallRetry with the server interval or with the failed-retry delay, falls back to exceptionRetry, or calls notifyFailedAndQuit. Every branch announces itself through this.thread.logger, and every call uses debug7 or warn7.

Those suffixed names are the only problem. Nothing about control flow needs to change. The calls carry no extra argument that the number could stand for. Each takes a single string. The meaning of the 7 is unclear from the call sites, and it makes the logging read differently from the usual debug/warn API. I want plain debug and warn, with levels kept exactly. Each debug7 becomes debug and each warn7 becomes warn. The message strings stay byte-for-byte the same, including "PassManagerV95 is Null.." and both "Should not happen,retry interval invalid!" occurrences, so anyone filtering logs sees no difference in text or level. I am not touching the branching, the cached passManager, or the rescheduling calls. I am also not removing the explanatory comments, because they describe behaviour that stays the same.

This is not a local edit. The same logger type is used from DynamicCodeThread (exceptionRetry, serverCallRetry, notifySuccessResult, onLooperPrepared), from CardContent.render and the code zone, and from the PassInfoResultListener and MarketPassResultListener classes through TagLogger. All of those call sites need the same mechanical rename, or they stop compiling once the logger exposes only debug and warn. I should still check the logger class itself to see whether debug and warn already exist with the same semantics or need adding, and grep the whole project for any leftover debug7 or warn7 callers.

In the same pass it makes sense to tidy other unreadable names nearby. SelectedMembersContactObserver calls SelectedMembersActivity.access$7800, which should become refreshExistingAccounts. ProfileNameSubscriber calls ProfileSettingActivity.access$7800, which should become reloadRemarkName on the activity. Their doc comments should describe the real behaviour instead of the accessor name. Those activities need matching methods, and their visibility has to allow the callers.

Behaviour is meant to stay identical, so a test should pin down the outcomes rather than the renamed calls. A quitted thread schedules nothing. A paused thread sets hangingJob to the runnable and makes no RPC. A positive interval routes to serverCallRetry, and a non-positive one routes to exceptionRetry. After more than three consecutive exceptionRetry calls, notifyFailedAndQuit runs. A fake logger can also assert that each message still arrives at the same level, debug or warn, as before.